The subscription debug screen still builds its own single Refresh button inline instead of using the shared actions card. Inside that card, Refresh Status fires the monitoring toggle, and Start and Stop go through a toggle chosen by a numeric mode. Each button should do exactly what its label says, and the screen should use the card.

Today `SubscriptionDebugScreen` has its own Column with one Refresh button. It sets `isChecking`, calls `buildStatusReport` and writes into `status`. `DebugCardContent` exists but is not wired in, and its constructor types do not fit what the screen holds. It expects `daysState` as `MutableState<Int?>` and `checkingState` as `MutableState<Boolean>`. The screen, though, has a status string, a busy flag and `remainingDays` (`Int?`). Inside the card, Refresh Status calls `MonitorToggleAction`, which is the wrong behaviour. Start and Stop call a different `MonitorToggleAction` overload with swapped argument order and a magic 1 or 2.

I'll hoist the screen's state into `statusState` and `busyState` so they can be passed in. I'll retype the card's parameters to `String` and `Int?` in the order the screen passes them. The names `daysState` and `checkingState` no longer describe their contents, so they still need a look. I'll give Refresh and Stop their own actions and let Start use the single `(context, service, state)` toggle, rather than keep an integer switch. That is easy to misorder.

The middle buttons of the card also read these states, so I still need to check them against the new types. The old Refresh was also disabled when no user was signed in and showed "Refreshing...". The card's Refresh is gated only on `busyState`. Tests should pin down that Refresh updates the status text, Start starts monitoring, Stop stops it, and Refresh is disabled while busy.